The small-video player view, a subclass of JzvdStd, is written against a layer of unclear one- and two-letter names: helper classes in d.a, plus fields and methods such as I, J, V, L, H(), J() and a(...). It also imports Logger and NetworkUtils from app.common.base.util. It should use the cn.jzvd library's real API (JzvdMgr, JZMediaManager, JZUtils, JZDataSource and the named JzvdStd members) and the app.util utilities. That lets it build alongside the other player views being moved the same way, and makes the pause, resume, wifi-tip, retry and error handling readable. Playback behaviour must not change.

Right now the class does its work through opaque names. goOnPlayOnPause and goOnPlayOnResume get the current player from H.b() and branch on jzvd.I. They pause with w() and B.g(), resume with x() and B.j(), and keep the pre-pause state in Jzvd.F_2. Elsewhere J() is the start entry point, V is the data source, and a(...) with seven ints sets control visibility. Fields such as L, R, S, wa, ya, va, Ha and Da are the start button, the containers, the progress bars, the thumbnail, the retry layout and the replay text. The comments already spell out what each one means, so the intent is clear even though the code is not.

The need is to follow the library's named API. MyPlayerView is making the same move in parallel: b(Context) becomes init, J() becomes startVideo, Da becomes replayTextView, and Jzvd.z becomes WIFI_TIP_DIALOG_SHOWED. SmallVideoFragment also moves to real EventBus, RxJava and app.util imports. If this view stays on d.a.*, it will not line up with JzvdStd as the other views now use it. I will map each name one to one, using the existing comments as the key. I→currentState and J→currentScreen. V→jzDataSource, with V.b()→getCurrentUrl() and V.c→urlsMap. H.b()→JzvdMgr.getCurrentJzvd(). B.g/j/a→JZMediaManager.pause/start/setDataSource. F.c→JZUtils.isWifiConnected. E()→releaseAllVideos. H()→showWifiDialog, O()→changeUiToError, ca()→updateStartImage, L()→startWindowTiny. s/t/v/w/x/z→the onState* callbacks, b(int,int)→onInfo, a(int,int)→onError, and b(Context)→init.

I am deliberately not rewriting the logic, and the state checks keep their numeric literals. One option the code suggests is to swap the magic numbers 5, 6, 7 and 8 for named constants. That would bundle a second, riskier change into a rename. I would rather leave the conditions exactly as they read today so the two pause/resume paths cannot drift. The same applies to the case values of the currentScreen switch and to the event code passed to onEvent(1).

Two spots are not pure renames. setLoopPlay(true) becomes a direct assignment to jzDataSource.looping. That is fine in startVideo, because the method already returns early when jzDataSource or its current URL is null. In playWithInfo, the old three-argument data source took a type, but JZDataSource takes only url and title. So the type argument is no longer passed on, and the method signature stays the same for callers. Whether anything relied on that type still needs a look. ButterKnife.a(this) becomes ButterKnife.bind(this), and the comment that it must run before ivPlay is used still holds.

Alongside this, the Logger and NetworkUtils imports move to app.util, matching SmallVideoFragment and MyPlayerView. The comments that name old identifiers, such as "super.a", "b(Context)", "Jzvd.z" and "after calling a()", should be updated to the new names so they keep describing the code.

A test should pin down behaviour that the renames could silently break. Pausing from a paying state saves that state and pauses. Resuming when the saved state is 5 pauses again, any other saved state resumes, and the saved state is then reset to 0. States 6, 0, 7 and 1 release all videos instead. startVideo shows only the back and retry controls when offline. On mobile data with the default preference of 0 it shows the wifi tip, and otherwise it starts with seekToInAdvance set to 1 and looping on. setAllControlsVisiblity always hides notFoundText, and it shows ivPlay only in state 5 when the retry layout is not visible.